The color picker adapter fills its palette through an unclearly named helper, `b.i.f.a_2.a(context, R.color...)`. The same opaque style shows up in other screens, such as the base activity's superclass, permission calls and snackbar calls. Nobody reading the adapter can tell what that call does, and it ties the code to something other than the standard AndroidX API.

I want the palette to come from the ordinary, documented AndroidX way of reading a color resource. The picker should show the same twelve colors in the same order as today. That keeps the code readable and maintainable with the rest of the project.

The constructor builds a list of twelve color ints and stores it in `colors`. The comment says the add order is the display order and that each color is resolved once, at construction, against the given context. Each entry goes through `b.i.f.a_2.a(context, R.color.x)`. Elsewhere a method with that same name takes a context and a permission string and is compared to `PERMISSION_GRANTED`. So this is probably one overloaded helper doing unrelated jobs, and I can't verify its color behaviour from the call site. The name is unclear, and that is the whole problem here.

The standard equivalent for reading a color resource is `ContextCompat.getColor(context, id)`. It resolves the color against the context's theme where the platform supports that, and returns a plain int. That fits the existing `List<Integer>` with no other change. I'll use it rather than `context.getResources().getColor(...)`, because the one-argument form is deprecated and ignores the theme. I'll keep the same context, the same twelve resource ids and the same order, so what the user sees should not change. Adding the `androidx.core.content.ContextCompat` import is the only other edit the file needs.

This is part of a wider cleanup, not a one-off. `BaseActivity` moves to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Snackbar.make(...).show()`, and other files probably need the same treatment. The build setup still needs a look to confirm the AndroidX core and appcompat artifacts are declared as dependencies, not just available by chance.

A test should build the adapter with a real or instrumented context. It should check that `colors` holds exactly twelve entries, each equal to `ContextCompat.getColor` of the matching resource, in the listed order starting with blue and ending with yellow-green.